Tapping through from the withdrawal success screen to the balance screen crashes. The account-result screen assumes its launching intent carries a balance under "account_result" and fails when that value is missing. The screen should open normally and show its records even without a balance.

In onCreate, AccountResultActivity reads the "bundle" extra and, if present, pulls `balance` from it under "account_result". initView then calls `tv_canuse.setText(balance.toString())` unconditionally. If a caller opens the screen without that bundle, or without that key, `balance` stays null and initView throws a NullPointerException. That is probably what happens when the withdrawal success screen's next button launches it, since that path likely doesn't pass the value.

I could make every caller supply a balance. But the screen can still do its job without one: the adapter starts empty and the first page response fills the list. So I'll only set `tv_canuse` when `balance` is non-null and otherwise leave the view as it is. I also need to reword the onCreate comment so it no longer says the key is required. A test should walk the withdrawal flow through to the final next tap and check that the current activity is AccountResultActivity.